The channel-selection screens toggle list versus thumbnail display by comparing and assigning bare 0 and 1. Readers have to guess what those numbers mean, and the values could drift from the adapter's own idea of the modes. The mode handling should read in named terms and stay in step with the adapter.

In SelectChannelActivity, the device_ll_show_mode click checks whether mShowMode is 0. If it is, the code sets it to 1 and shows the thumbnail icon. Otherwise it sets it to 0 and shows the list icon, then passes the value to mAdapter.updateShowMode. The adapter owns what those integers mean, so the activity should refer to the adapter's named constants for simple list and thumbnail mode instead of repeating literals. I'm expressing it through DeviceExpandListAdapter rather than local constants so there is one source of truth. The sibling playback activity and the adapter's own default should follow the same way.

Behaviour must not change. The constants have to keep the values 0 and 1, because anything else that stores or compares mShowMode numerically probably still depends on them, and that needs a look. The toggle should still flip between the two modes and keep the icon matched. A test should tap the mode button twice and check that the adapter receives thumbnail mode and then list mode, with the matching drawables.